When the PIN is required, as it is with the shipped settings, and no secret is cached, confirming a scanned secure message brings up a PIN prompt. Typing the PIN there should sign the very message the user just reviewed. The app should stay on that message's screen, with its details such as the amount still visible, and should not open the scanner again or drop the user elsewhere. Nothing checks this path today. This is the normal first-use path for secure channel signing, so it has to hold.

The secure channel tests already cover scanning and cancelling, which returns to HOME, but none covers the PIN step. Most of them probably run with a cached secret or with the PIN switched off. With the shipped defaults, the "isPinRequired" preference is absent, so the PIN is required. With SecretCache cleared, tapping "Confirm" goes through an AlertDialog PIN prompt. What happens after the positive button is pressed is the part I need to pin down. The typed PIN has to reach the signing of the message already decoded on screen. The PIN callback should not restart the scan, and it should not lose the pending message.

I want to reproduce the real conditions rather than stub around them. So the test removes the "isPinRequired" key instead of setting it, and it clears SecretCache explicitly. It scans a message built with SecureMessageCodecTest.message that carries "Payee"/"ACME Ltd" and "Amount"/"120.00", then taps "Confirm". It finds the dialog with ShadowAlertDialog.getLatestAlertDialog, and it reuses ApprovalFlowTest.field to reach the EditText, which has no id. I type "1234" and click BUTTON_POSITIVE. I then idle the main looper, because the PIN handling may post its result back instead of running inline.

The assertions are what matter. First, no activity should be started for result afterwards, which means the scanner is not relaunched. Second, AppController should report state 40, the screen the message is shown on. Third, the content view's texts, gathered with Screens.texts, should still include "Amount: 120.00". Together these show that the signing used the message on screen and that the user stayed there.

In ApprovalFlowTest, setup currently forces the active catalog's configuration ready through EncryptedResourceManager. That forcing is probably no longer needed once this path behaves, and leaving it in could hide a readiness problem. So I remove that line along with the now-unused import. I will confirm that the approval tests still pass without it.